The widget's service code has a few spots that lint and compilers flag as sloppy. A static constant is reached through an instance. A string is built by concatenating with an empty string. A void method ends in a redundant return. Nothing is meant to change in behavior. The code should just read cleanly and stop raising warnings.

In the retrieve-info helper, the result is returned as content+"". If content is a StringBuilder or StringBuffer, which it probably is, calling content.toString() says the same thing directly and yields the same string. In RetrieveData, the alarm setup calls getSystemService(RetrieveData.this.ALARM_SERVICE). That reaches a static constant through an instance. Context.ALARM_SERVICE is the proper way to name it and resolves to the same value. The XML parsing method follows its catch block with a bare return as its last statement in a void method. That return does nothing, so it can go.

None of this alters control flow or values. One point needs a look. If content could ever be null, content+"" would have yielded "null" where toString() would throw. I'll check that content is always initialized before that return. Context must already be imported for the new reference, which I'll confirm. A test should show the widget still fetches, parses and schedules its next alarm as before.